The model classes, enums and request/response types still carry serialized-name annotations from an unclear `k7.c_2` import rather than Gson's own annotation. Architectural styles, exterior finishes, account types, search items and notification payloads all depend on it. We want every model to use Gson's standard serialized-name annotation, with the same wire names, so JSON mapping is clear and maintainable.

Right now ArchitecturalStyle marks each constant except NotSet with `@c_2("...")`: Colonial is `"colonial"`, CapeCod is `"cape cod"`, HighRise is `"high rise"`, and so on. NotSet stays unannotated at ordinal 0. The same `k7.c_2` import shows up in ExteriorFinish, AccountType, BatchRequestMethods, Item, OpenHouseCompact, DetailedItem, Features, the FCM token and subscription request/response classes, and UuidResponse. The name tells a reader nothing, and it is unclear whether the Gson instance that builds these models actually honours it. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere, with each string kept exactly as it is.

I am keeping the string values byte-for-byte, including the spaces in "cape cod" and "high rise" and the uppercase batch method names. I am also keeping the existing use-site targets: DetailedItem and Features keep `@field:`. The KDoc comments that mention c_2 should say SerializedName instead. Constant order must not change, because Parcelable writes depend on ordinal and NotSet sits at ordinal 0.

Other files in the set carry the same change and probably need their imports fixed too. After that, no reference to `k7.c_2` should be left anywhere. A test should deserialize `"cape cod"` to CapeCod and `"POST"` to Post, and map `guid` to UuidResponse.uuid.